Several local variable and parameter names in the WebUserDepartment SOAP/JSON import code do not match what they hold. One is a "rest" prefix on an object built from SOAP. Another is the misspelled "websUserDepartments". This makes the import paths harder to read and review. The names should describe their contents accurately, with behaviour left exactly as it is.

In getDTOFromSoap the object being built is called restWebUserDepartment, even though it comes from a SoapObject. The "rest" prefix suggests the JSON path, which is misleading next to populateRestWebUserDepartments. That method's parameter is spelled websUserDepartments, and its Javadoc @param repeats the typo. I want to rename the local to webUserDepartment and the parameter to webUserDepartments, and fix the @param tag so the doc and the signature agree. The same kind of cleanup is going on in neighbouring files. There, loop variables named locker or location in generic DAO code become entity, and a variable called value that holds an error code becomes errorCode.

These are purely local renames. The method name populateRestWebUserDepartments stays, because callers depend on it and renaming it would go beyond naming inside the method body. Nothing changes in behaviour. getDTOFromSoap still reads "DI" and "CU", stamps the import time, and leaves webUser for the caller to set. The loop still builds an id-only WebUser from webUserIDTemp. The loop variable webUserDepartment does not clash with the renamed parameter. Since nothing outside the method bodies moves, existing tests for the SOAP and JSON department import should pass unchanged. A compile plus those tests is enough to confirm it.